The price binding reads the wrong LiveData from its view model. The title text slot observes `getTitle()` and the visibility slot observes `getPriceVisible()`. The view model now exposes the price message through `getPriceMessage()` and visibility through `isShowUpArrow()`. The binding should observe those accessors so the price view shows the right text and visibility.

Right now, when the dirty bits for the title slot are set and the view model is non-null, `PagePriceBinding` assigns `mutableLivedataTitle` from `viewModel.getTitle()`. The visibility slot does the same with `viewModel.getPriceVisible()`, and `updateLiveDataRegistration(1, ...)` then moves the observer onto whatever LiveData comes back. These view models use `getPriceMessage()` and `isShowUpArrow()` for the same data. So the binding is wired to the old names, and it either fails to compile or observes the wrong source.

The fix is to swap those two accessor calls and nothing else. The null-view-model path stays as it is: registration still receives null, which drops the old observer, and the registration indices are untouched. The comment above the title read still says `getTitle()`, and I should probably update it. I also need to check that `isShowUpArrow()` returns the same LiveData type that `mutableLivedataVisibility` expects. A test should bind a view model, change the price-message and show-up-arrow values, and assert that the view's text and visibility follow those changes.